The string catalog and many small lazy-value, action and supplier classes each implement a project-local ResourceProvider contract, and they all use differently named methods for it. They cannot be passed where Kotlin or Compose code expects a no-argument function. They should all work as standard zero-argument Kotlin functions.

StringResourceCatalog2 implements ResourceProvider and exposes getStringResource(), which switches on its kind byte and returns the set of locale entries for one key. Its siblings implement the same interface under other method names: provide(), get(), create(), findFocusedNode(). Because of that, none of them can be handed to a parameter typed as kotlin.jvm.functions.Function0, and each one needs its own name at the call site. The clean fix is for every one of them to implement Function0 and rename its single method to invoke(), keeping the bodies as they are. Unifying the names under ResourceProvider would still leave them unusable wherever a plain function is expected.

The catalog's switch on kind stays the same, so every branch still returns its set. Signatures that take a ResourceProvider also have to take Function0, such as the fifth parameter of call7Args in ReflectiveCallableImpl. Other callers of getStringResource and the other old method names probably exist and still need checking. A test should check that invoke() returns the same value for each kind as the old method did.